On the warning index screen, the blood example button keeps the wrong label. Once the non-red branch sets it to the "open blood" text, a later switch back to the red style leaves that text in place. The red state should show the button's original label again, as defined in the layout, so the two states stay distinct and users are not misled about what the button does.

Today the method that styles tvBloodExample has two branches. The red branch changes the text color and background and nothing else. The other branch changes color and background and also sets the text to R.string.warning_open_blood. A comment there says outright that only that branch sets the text and the red branch keeps whatever the layout has. That works only on a fresh view. As soon as the non-red branch has run, the label is overwritten for good, and a later red-state pass shows "open blood" with red styling.

My fix is to capture the label the layout gives tvBloodExample in initView, keep it in a nullable CharSequence field, and restore it in the red branch when it is non-null. I could instead hardcode a string resource for the red label, but I don't know for certain which resource the layout uses, and capturing the text keeps the layout as the single source of truth. Keeping it as a CharSequence also preserves any spans.

There is one edge case. Capture has to happen before anything can call the styling method, which is why it sits at the top of initView, right after setTopMarginHeight. If the view is null at that point, the field stays null and the red branch simply leaves the text alone. The stale comment needs rewording to match the new behavior. A test should switch from the non-red state to red and assert that the label equals the original layout text.